Three store tests each read the book titles off a PullToRefreshListView with their own copy of the same loop: unwrap the adapter, cast every item to BookMeta.MBookStoreStyle, and collect its title. The copies have already drifted, since only one of them checks for a missing adapter. One shared way to read the titles is wanted so the tests stay consistent.

RankingBooksTest, BookRecommendTest and CategoryBrowseTest each build an ArrayList from list.getWrappedAdapter(), cast each item to MBookStoreStyle and take its title. The ranking and recommendation copies loop while i < adapter.getCount() with no null check. CategoryBrowseTest's titles helper guards with adapter != null. The StorePage test helper already holds shared list utilities, such as row(list, title), which unwraps the adapter the same way. So the natural home for the loop is a static styleTitles(PullToRefreshListView) next to it.

I'll keep the null guard in the shared version. An unset adapter then gives an empty list rather than a NullPointerException, which is the more lenient of the two existing behaviours. The ranking and recommendation tests wait until getWrappedAdapter() is non-null before reading, so the guard changes nothing for them. Each caller then drops whichever of its ListAdapter, BookMeta and ArrayList imports it no longer uses. No new test is needed: the existing title-order assertions, for example the ranking order starting 山海行记, 长安旧梦, already pin down the behaviour and must still pass unchanged.